When one ad follows another (a preroll, then a postroll, then the next video's preroll), the new ad inherits leftovers from the previous one. The hashtag button stays on screen for an ad that has no hashtag. An ad without its own skiptime also continues the old countdown when the previous ad was left early. Each ad should start clean.

When an ad starts, the code calls showHashtag if currentAd.hashtag is non-empty, but nothing ever hides layoutHashtag. A postroll without a hashtag therefore still shows the preroll's button. For an empty skiptime, the old timer is cancelled before a new one is scheduled. However, skipAdCount and skipAdFullTime return to the 5 s defaults only in the timer's else branch, which runs once the countdown has finished. If the user taps through the postroll partway through, the next preroll counts down from whatever number the postroll reached.

I'll hide layoutHashtag at the top of the ad-start block, before the non-empty check. I'll also set skipAdFullTime to 5000L and skipAdCount to 5 right before the timer is replaced. I prefer this to resetting wherever an ad can end early, because the start covers every exit path. That leaves the existing reset in the else branch with a redundant explanation, so I'll drop its comment. As a related fix, setPrerollText should clear the skip button's click listener while it shows countdown text, so a stale listener can't skip early. The test should check three things: the postroll's hashtag layout is GONE, a tap during its countdown still reaches the ad page, and the next preroll shows "4 saniye sonra" rather than continuing from the postroll's count.